The view IDs in the home screen layout mix naming styles: some are camelCase (acbViewDetails, bannerLayout, ivInApp, ivProfile, totalSpaceTv, tvSeeAll) and others half-and-half (ll_fileReceive, ll_phoneClone). Other screens have the same mix. We want this layout's IDs in consistent lower snake_case, matching the rest of the resource naming, and everything that binds to them kept in step. Screens must still inflate and bind exactly as before, and code that uses the binding's fields should not need to change.

LayoutHomeScreenBinding's bind method looks up each child with ViewBindings.findChildViewById(rootView, id), using an R.id constant. If a lookup returns null it breaks out of the missingId block, so the exception names that id. The included banner is found as a plain View and then wrapped by its own binding class. Every one of these R.id references has to match an id declared in the layout. Once the XML switches to snake_case, names like R.id.acbViewDetails or R.id.ll_fileReceive no longer resolve, and this class has to point at the new constants.

The field and local names stay as they are: acbViewDetails, bannerLayout, ivInApp, ivProfile, llFileReceive, llPhoneClone, totalSpaceTv, tvSeeAll. Only the id passed to each lookup changes. The camelCase field names line up with the snake_case ids (acb_view_details gives acbViewDetails, ll_file_receive gives llFileReceive), so callers that use binding fields should be untouched. I considered adding new ids next to the old ones for a gradual move, but a clean rename is simpler and avoids two names for one view. The checks stay in the same order, so the first missing view reported is the same one as before. Only the id name in the message changes.

R.id is one namespace shared by every layout. banner_layout is also used by ActivityAllGalleryBinding and ActivityDataRetrievedBinding, which get the same rename. If some layout still declared bannerLayout, both constants would exist and a mismatch would only show up as a missing-view failure when the screen inflates, not at compile time. Any code that calls findViewById or refers to R.id with the old names directly probably exists in a few places. It still needs a look, as do styles, constraint references and navigation or test IDs that refer to these views by name.

A test should inflate the home screen layout and bind it, then confirm that every renamed view, including the banner include, resolves without the missing-view exception. Similar inflation checks for the other renamed screens would catch any id that was missed in the XML.